The post window screen and the app-initialized dialog no longer build against their contracts. Both declare whether they are "active" as a Kotlin property, but the shared view contract expects it as a method. The post window's host-activity listener has the same mismatch for the model. The post window presenter also declares every response handler with a non-null error message. The async tasks, however, report a null message when nothing went wrong, so successful results cannot be passed on. The code needs to compile again, with unchanged lifecycle gating, and responses without an error must reach the presenter.

Today PostWindowFragment overrides isActive as a Kotlin property with a getter returning isAdded && !isDetached. Every async listener (post check, Vorg, Docs, Mail, Event, Note, Pers, Comp, Task) reads that property in onResponse before handing results to mPresenter. This drops late responses that arrive after the fragment has left its activity. AppInitializedDialogActivity does the same with a property whose getter returns !isDestroyed. The nested FragmentInteractionListener exposes the model as a val alongside giveOutput.

The cause is a shape mismatch. The view contract these classes implement probably declares isActive as a plain function. That form suits the Java implementers of the other contracts, such as TimeRecNewFragment implementing TimeRecNewContract.View. A Kotlin property cannot override a function, so the override does not compile. I expect the same with FragmentInteractionListener, whose implementing activity probably supplies getModel() as a function rather than overriding a property; I still need to look at that host. Separately, every listener's onResponse receives errorMsg as String?, while PostWindowContract.Presenter's handlers take errorMsg as a non-null String. Forwarding a nullable value into those parameters is a type error.

I could instead turn the contract's isActive into a property. But the contract is shared with Java views, and the call sites across presenters would shift. Converting the two Kotlin implementers to override fun isActive() keeps the contract untouched and matches what the Java side already does. The getter bodies move over as they are, so the lifecycle meaning stays the same. For the listener, I declare fun getModel(): PostWindowModel so it lines up with a function-style implementer. For the error message, forcing it with !! or substituting an empty string would either crash on success or invent an error. The honest fix is to widen the presenter signatures to String?, since the contract's own doc says errorMsg "comes with" a possibly null vector.

The edge cases are about timing and nulls. A response that arrives after detach must still be ignored, and isActive() keeps isAdded && !isDetached for that. The activity's version stays !isDestroyed, which, as its comment says, remains true after onStop. A successful response carries a null errorMsg, and a failed one may carry a null vector. Presenter implementations must treat a null message as "no error" instead of dereferencing it. handlePostCheckResponce needs the same widening as the eight handlers that carry isLastPack.

Other code has to follow. Every implementation of PostWindowContract.Presenter needs its override parameter types changed to String?, and its bodies need checking for null-unsafe uses of errorMsg. Any Kotlin code reading view.isActive as a property must now call it, and callers of the listener's model must use getModel(). The Dagger-generated component will regenerate around the new Java fragment. I should make sure the modules providing the post window pieces still resolve after the build.

A test should pin down the two behaviours that motivated this. First, a presenter given a null errorMsg together with a valid vector (and isLastPack true or false) processes the records and shows no error. Second, with the view reporting isActive() as false, the fragment's listeners do not call the presenter at all. A compile-level check is also worth having: the fragment and the activity compile as implementations of their contract views.